The database Quote model now uses camelCase property names, and some of them are clearer: the last trade price and its source are explicitly the regular-hours values, next to the non-regular-hours ones. ApiQuote.toDbQuote still builds Quote with the old snake_case names and calls the currency-context helper in its old form, so the mapping no longer lines up with the model. The conversion from the API quote to the stored quote should work against the updated model and keep every value and default exactly as it is today, so that stored quotes do not change.

Today toDbQuote wraps its body in withCurrencyContext(this) and passes each ApiQuote field other than instrument to the Quote constructor under a snake_case name of the same spelling. Money values go through toMoney. Sizes stay plain decimals. A blank last_non_reg_trade_price_source becomes null. Missing bid and ask sources fall back to QuoteSource.UNKNOWN, and missing MICs fall back to MarketIdentificationCode.UNKNOWN. The instrument id is taken from the last non-empty path segment of instrument and turned into a UUID, and receivedAt is the currentTime argument. The Quote model now uses camelCase parameters, so those named arguments no longer match. The helper is probably now reached through a receiver rather than an explicit argument, so the call becomes withCurrencyContext with only the block, and the toMoney calls inside it should resolve the same way they did before.

The risky part is the renamed price fields. The API's last_trade_price has to map to lastRegularHoursTradePrice and last_trade_price_source to lastRegularHoursTradePriceSource. The non-regular pair maps to lastNonRegularHoursTradePrice and lastNonRegularHoursTradePriceSource. These are easy to swap by accident, and because the types match, the compiler would not catch it. instrument also needs a toString() before lastNonEmptyPathSegment. Its type is probably no longer a plain String, so I still need to check that its string form gives the same path as before, including any trailing slash.

I am keeping the ApiQuote property names in snake_case, since they mirror the wire format. Only the Quote side changes. Other places that build or read Quote probably need the same renames, and that still needs a look. A test should build an ApiQuote with distinct values in every field and check that each one lands on the right Quote property, especially the regular versus non-regular prices and sources. It should also check that a blank or null non-regular source becomes null, that null sources and MICs become UNKNOWN, that a null non-regular price stays null, and that an instrument URL with a trailing slash still gives the right UUID. Passing a fixed currentTime keeps receivedAt predictable.